The screen tests each repeat the same boilerplate for two things: finding which activity a screen launched next, and reading a bundled page's text from the app assets. The start screen test keeps its own private copy of these steps. The logic should live in one shared place so every screen test reads the same way and a fix only needs making once.

MI_StartActivityTest has its own private static startedClass(Activity), which goes through shadowOf(activity).getNextStartedActivity() to reach the component's class name. It also reads mock.html inline with a Scanner using the "\\A" delimiter. MI_HomeActivityTest repeats the Scanner read for map.html, and MI_HomeActivityTest and MI_ManualSetActivityTest both spell out the shadowOf chain inline. All of these extend ScreenTest, which already holds shared helpers such as the ad gate, so it is the natural home for both. A separate utility class would only add another import and would not reach the inherited app field as easily.

I will add a static startedClass(Activity) and an instance asset(String) to ScreenTest. asset stays an instance method because it needs app, and it throws IOException like the inline reads do now. After that I delete the private copy and the Scanner import here and point the other tests at the helpers. This only moves code around, so the existing assertions stay the same: the mock.html text check and the started-class checks should still pass as they are.